The test helpers that find a view by its shown text, dump a window's or view's text, and reach into the app's object graph are copied across several test classes (the meal activity test and the diary helpers). The copies already behave differently. I want one shared, consistent version that every screen test uses, so a fix or tweak applies everywhere and tests match views the same way.

Right now MealActivityTest keeps its own public static find, which walks the view tree and returns the first TextView whose trimmed text equals the given string. It does not check visibility, so it can land on a hidden view. Diaries has its own find, text(View) and a reflective graph lookup through mComponent and its providers. I am moving these into Screens, which already produces text for an activity, because it is the general screen helper and not tied to diaries. Keeping two copies would let them drift further. The shared find skips any view that is not VISIBLE and matches the exact text with contentEquals, without trimming.

Dropping the trim is an edge case to watch. row and open in MealActivityTest now call Screens.find, so any label that depends on trimming will stop matching and will need a look. The open call still asserts that the view is not null, so a miss there fails with the screen text. Diaries, WeightPickerDialogTest and DayOverviewFragmentTest switch to Screens.find, Screens.text and Screens.graph, and the imports they no longer need go away. The existing tests passing unchanged is the check that matters here.